The single-argument function values in this codebase are typed with an unclear interface name, h71, which stands for a one-argument function. That makes signatures hard to read and hard to use alongside Kotlin code. Callbacks should instead use the standard Kotlin one-argument function type, consistently across every class that declares, stores or passes them.

DispatchFunction declares that it implements h71, and inside it a local callback pulled from node.e.e() is typed as h71. The comments say that when there is no callback, l, m and k are all cleared, and that otherwise t0 runs before k is set to the callback. The type name says nothing about what it is. Other code already refers to this one-argument callback role, so the clearest option is to use kotlin.jvm.functions.Function1 directly. That is better than keeping h71 and adding another alias name. Only types change; the kind-based dispatch and the c()/callback branches should behave the same.

The rename has to go everywhere h71 appears. That includes DualArgFunction's handler field, both constructors and its casts, and the UiHelpers parameters. The zero-argument w61 moves to Function0 in the same way. I still need to check that node.e.e() returns a type compatible with Function1. I also need to check whether any remaining h71 references elsewhere would break the build. A test should confirm that DispatchFunction can be invoked as a Function1 and that the callback path still assigns k as before.